The knowledge, Q&A and training Robolectric test classes boot under a default Application instead of the app's own BaseApplication. Code under test that relies on the app-wide setup does not get it. These tests should run with the real application class so they reflect production behaviour.

Today KnowledgeJobsTest, QuestionJobsTest and TrainingJobsTest carry only @RunWith(RobolectricTestRunner.class). Robolectric then picks whatever application the test manifest resolves to, which is probably a plain Application rather than com.evlenor.fhh.common.base.BaseApplication. Activities such as KnowledgeDetailActivity2, AnswerActivity or TrainEvaluationActivity likely reach for state that BaseApplication initialises, such as a context holder or network setup. Under the wrong application class that state is missing, or the tests drift from real behaviour.

I'll annotate each class with @Config(application = BaseApplication.class) and add the imports. I'm choosing this over a global robolectric.properties because other test classes may deliberately use a different application. I still need to check whether BaseApplication's onCreate does anything heavy or needs the network, since the StudyArea stub server must already be up when it runs. The existing tests should then pass unchanged, and one check should assert that RuntimeEnvironment's application is an instance of BaseApplication.